The image binding adapters in the common module load pictures through a wrapper whose methods and listener types have short, unclear names (m, G, F, f_2, i_2, q_2), so nobody can tell what a call does, and the build depends on those types resolving. Loading should go through Glide's public, named API with the same visible behaviour. Layouts also need binding attributes that do not exist yet: loadCircle with defaultIcon, loadImage with placeholder, imageBitmap, loadNoCenterCrop and image. Without them, those screens cannot bind images from XML.

Today the first adapter calls GlideLoader.with(iv).m(url), attaches a listener object of type f_2<Drawable> through G, and finishes with F(iv). The listener's j method sets R.color.color_e5e7ee on failure. Its c method sets the drawable and then does more work inside a try. The fade-in adapter follows the same pattern with g, w and F. Reading the call order, these plainly stand for load, listener, into, placeholder and transition, but the names say none of that. The imports a2.i_2, j1.q_2 and z1.f_2 are opaque as well. I want every call to read as Glide.with(...).load(...).listener(...).placeholder(...).transition(...).into(...). The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException?, ...) and onResourceReady(...). The bodies stay as they are and both still return false, so Glide still does its own handling after the callbacks.

I could keep GlideLoader and rename its methods. That still leaves a wrapper that adds nothing over Glide's builder. Calling Glide directly removes a layer and matches the image-saving code, which also moves to Glide.with(context).asBitmap(). FadeOptions becomes a real TransitionOptions<FadeOptions, Drawable> with a cross-fade factory. That lets .transition(options) type-check against a Drawable request, so I need that class in place first.

In the fade adapter, the local-file check currently reads FileUtils.fileExists(FileUtils.fileOf(url)). I plan to pass the string straight to fileExists(url). I still need to confirm that an overload taking a String exists and does the same thing. The rule itself stays the same: only a real URL or an existing file is requested, and anything else gets the flat #f0f0f0 drawable without a request.

The new attributes need care with defaults. Data binding passes 0 for an unset Int attribute when requireAll is false, so 0 means "no resource". In bindLoadCircle, a null or blank path with defaultIcon 0 returns early and leaves whatever the view already shows. A blank path with an icon loads that resource. A non-blank path goes to ImageLoader.loadLocalFile. Both branches pass AppContextHolder.getApp(), so loading does not depend on a current activity. The name suggests circular cropping, which probably happens inside app.util.ImageLoader, but I need to check that loadResource and loadLocalFile actually crop. loadImage uses a placeholder only when it is non-zero, and then also sets it as the error image. It gets @JvmOverloads so Java callers can omit the placeholder. imageBitmap requests asBitmap. loadNoCenterCrop and image are plain loads. A null url goes straight to Glide, which treats it as a failed load rather than throwing.

Outside this file, the QR code loader switches to BitmapFileUtils.roundCorners(it, qrRadius.dpToPx()). It applies this only when the bitmap is non-null, and passes an Int radius instead of a float. QrCodeRunnable launches the encoding in the owner's lifecycleScope, or on Dispatchers.Main without an owner, which fits the post(...) call this file makes. The save code imports saveBitmap from its new package. Any layout that used these attribute names under other adapters needs checking for duplicate bindings.

Tests should cover these cases:
- A blank path with defaultIcon 0 leaves the current drawable untouched.
- A blank path with an icon shows that icon.
- loadImage with a placeholder shows it on failure, and with 0 sets neither placeholder nor error.
- A failed load in the first adapter ends with color_e5e7ee.
- A string that is neither a URL nor an existing file gets the grey drawable and no Glide request.